When the medicine detail screen fails to load its content, the failure is only printed to the log and the page stays blank. Users get no sign that anything went wrong and may think the page is still loading or simply empty. The screen should tell them, briefly and in Chinese, that loading failed and that they should try again later.

MedicineActivity has three fetch paths, with getArticleDetail being the mode 0 one. Each runs its network call on a new thread and posts results back through runOnUiThread, since views may only be touched on the main thread. Every path wraps its work in a catch for Exception that only calls printStackTrace, so any failure leaves the page silently empty. The fix is to surface the failure in all three catch blocks, not just one, so every mode behaves the same. A short Toast reading "加载失败，请稍后重试" is the lightest option that needs no layout changes. An error view or retry button would be nicer but is more than this needs. Because the catch runs on the worker thread, the Toast must be posted through runOnUiThread, the same pattern the success path already uses, with MedicineActivity.this as the context.

The page should still stay empty afterward. Only the message is new, and the doc comment on getArticleDetail needs to say so. One edge case is the activity finishing before the failure arrives. A toast is probably tolerable there, but it is worth a look. A test should force each mode's fetch to throw and confirm that exactly one toast appears on the main thread, with no crash. Separately, the list adapters get a guard against NO_POSITION clicks, which is unrelated to this screen.